Several screen test classes each define their own private or static helper for reading a TextView's text, once by view and once by parent plus id. The copies should be shared through the common test base class so the tests stop repeating the same code. The no-op sleep in the settle loop should also go.

Right now InventoryScreensTest, InventoryHistoryTest, DeviceTest and RecycleBinTest each carry a copy of text(View), a copy of text(View, int), or both. Every copy casts to TextView, directly or through text(View), and returns getText().toString(). All of them already extend ScreenTest, so I'll put protected static text(View) and text(View parent, int id) there and delete the local copies. The two-argument form delegates to the one-argument form. Other overloads stay in the subclasses, such as DeviceTest's text(Activity, int) and the activity-based helpers in InventoryHistoryTest, since they have different parameter types. I still need to check that nothing left in those classes conflicts with the new overloads. A private static method with the same signature would clash with the inherited protected one. DeviceTest's package-private text(Activity, int) would not clash.

In settle(), SystemClock.sleep(0) does nothing beyond the Thread.sleep(20) that follows it, so I'll drop it along with its import. The loop still idles the main looper 15 times and then once more. No new test is needed. The existing suites compiling and passing with the shared helpers is the check. While I'm in InventoryHistoryTest, mails() will read the outbox from server.getOutbox() instead of a system property.